In the settings list, toggling a checkbox (default search, compare, auto delete, raw download, 3G) saves the new value to preferences. But the row can revert to its old state when it is redrawn, for example after scrolling it off screen and back. The list keeps showing the value captured when it was opened until the screen is rebuilt. Checkboxes should stay showing what the user last chose, on both the phone layout and the larger layout, so the settings screen does not look like it ignored the change.

The adapter constructor reads the setting values once into fields: use, useCompare, useAutoDelete, useRawDownload and use3g. Its own doc comment says rows show these snapshots until a new adapter is built. Each checkbox's change listener writes isChecked to SharedPreferences through edit and commits. It never touches the field. Probably getView sets each checkbox's checked state from those fields whenever it builds or recycles a row. So once a row is rebuilt, it shows the stale snapshot even though the preference was saved. That is the mismatch I need to fix.

The fix is to update the matching field in the listener, next to the putBoolean call. Then the next bind reads the current value. I could re-read prefs inside getView instead, but that adds a lookup per bind and ignores the fields the adapter already keeps. Assigning the field keeps one source of state that matches what was committed. Both branches need the assignment, with their own position mapping. The phone layout uses 2, 8, 11 and 12. The larger layout uses 2, 5, 10, 13 and 14, with useCompare only there. I must pair each position with the right field, or a toggle will update the wrong setting's snapshot. I'll also reword the constructor comment, since values no longer stay frozen.

A test should toggle each checkbox in each layout, force the row to rebind by scrolling or calling getView again, and confirm the checkbox still shows the new state. It should also confirm the stored preference matches.